The main screen has no place for stickers: its bottom tab bar offers only wallpapers (壁纸), articles (文章) and my page (我的). Users want a 表情 (stickers) tab, placed first, so they can reach sticker rows by category, open a full category list, and start the camera.

Right now MainActivity.initView finds tab_bar and calls addTab three times, for 壁纸, 文章 and 我的. Stickers have no entry point. Their content lives in a sticker fragment that shows three category rows, 星空, 可爱 and 炫酷. That fragment also has buttons that open SearchActivity with a type index and one that opens CameraActivity. The main activity only needs to import that fragment and register it. I call addTab("表情", …) before the others so it appears first in the bar. I'm not adding a separate launcher or menu item because the tabs are already how the app does top-level navigation.

Adding it first probably makes it the default selected tab, depending on how addTab handles the initial selection. That still needs a look. A test should load MainActivity, click the 表情 label in tab_bar and check each row (rv1, rv_hor1, rv_hor2) fills with 45 items of the matching category. It should also check that qib_tv3 opens SearchActivity with type 2 and that qib3 starts CameraActivity.